Two local variables in the search screen have names that say nothing about what they hold. One is the cap on how many hot-search rows get built. It is called `tintec`, which means nothing. The other holds one page of search results and is called `des`. Readers have to trace each one to see what it is. This slows review of code that already has delicate logic: a five-row cap and de-duplication across overlapping pages. I want both variables renamed to say what they hold, with behaviour left exactly as it is.

In the hot-search branch, `tintec` starts at 5 and drops to the data size when fewer than 5 items come back. The loop then adds that many rows to `searchnodataslinerlayout`. It is the number of rows shown, so `shownCount` fits. In the search-result callback, `des` is the list from `searchBean.getData().getData()`, meaning the items of the page just fetched. The code strips from it any item whose id already appears in `datas`, then appends what is left. `pageItems` says that directly. The existing comments already describe these roles, so the new names just match them.

I am keeping this to a pure rename and not touching the logic. I notice that `pageItems.size() > 0 && pageItems != null` checks size before null, so the null check can never help. I also notice the nested loop with `remove(j)` and `j--` is quadratic. Fixing either would change behaviour or need its own review. Mixing that into a rename would hide what changed, so both stay as they are. Both variables are locals confined to their blocks, so nothing outside the file needs updating. I still need to rename every use inside those blocks, including both `datas.addAll` calls and every `get(j)`. A stale reference would not compile, so the compiler will catch any I miss.

A rename should leave results identical, so the tests should hold fixed what already happens. If the hot list returns 3 items, 3 rows appear. If it returns 12, only 5 appear. If a page overlaps ids already in `datas`, the duplicates are left out and the new items are appended in their original order.